The code returns Kotlin's unit value through an unclear alias, `ji.l_2.a`, in continuation and lambda classes such as UpdateQueueIdsContinuation. Readers cannot tell it is Unit. Every such place should refer to the standard unit value directly, so the code reads plainly and behaves the same.

In UpdateQueueIdsContinuation, `i` builds the continuation through `o`, passes `ji.l_2.a` to `s`, and returns it. The body of `s` ends by notifying QueueState.STATE_INITIALIZED, calling `onQueueReady` with the read-only list, and returning the same `ji.l_2.a`. The local is already typed `kotlin.Unit`, so this field is meant to be the unit value. The name `ji.l_2.a` gives a reader no hint of that. I'll use `kotlin.Unit.INSTANCE`, which says it outright.

I won't add a local helper or constant, because that would only add another alias. The same reference appears in many other continuation and lambda classes, both as returns and as cached locals used in switch branches. All of them have to change together so no reference to the old one is left. A search for `ji.l_2.a` afterwards should come back empty. Behaviour must not change. A test should check that `i` still returns Unit. It should also check that the state notification still fires before `onQueueReady` receives the list.